The `Scope` enum exposes its entries through an oddly named type, `MessageActionsDialogExternalSyntheticLambda1<Scope>`, so callers cannot see that they are getting a standard enum entries collection. `getEntries()` should return Kotlin's `EnumEntries<Scope>`, matching `MediaFlow` and `ParticipantState`.

Today `Scope` builds `$ENTRIES` once from `values()` through `MessageActionsDialogExternalSyntheticLambda0.effectTypeIsVoIP` and hands that same instance to every `getEntries()` caller. Both the field and the return type are declared as `MessageActionsDialogExternalSyntheticLambda1<Scope>`, an unclear name that says nothing about what the collection is. `MediaFlow` and `ParticipantState` are moving to `kotlin.enums.EnumEntries` for the same pattern, so `Scope` should follow and keep one contract across all three enums.

I only change the declared types of the field and the getter, and add the `kotlin.enums.EnumEntries` import. The initializer call and the build-once, share-everywhere behaviour stay as they are. This assumes `effectTypeIsVoIP` returns something assignable to `EnumEntries`, which I still need to check. Any caller that stores the result in a variable typed `MessageActionsDialogExternalSyntheticLambda1` will need its type updated. A test should check that `getEntries()` has the same elements in the same order as `values()` and returns the same instance on every call.